The section pager fragments that show places on a map pass their page-items callback to the pager adapters as method references. The toolchain we target probably does not accept them. The code should build without that language feature, and the map should keep showing the current page's places.

Today `createPagerAdapter` in `EventListMapPagerFragment` and in `MapsListPagerFragment` passes `this::refreshMapPlaces` to the adapter. Each page reports its items through that callback. `refreshMapPlaces` stores them in `mPagesItems` and calls `showPlaces` when the position equals the pager's current item. The method reference is the likely reason the code does not compile at our language level. So I replace it with a plain implementation of the adapter's listener interface, `MapsListListener`.

In the base fragment, I use an anonymous `MapsListListener` that forwards to `EventListMapPagerFragment.this.refreshMapPlaces`. Implementing an interface method requires public access, so I make `refreshMapPlaces` public rather than protected. Once it is public, `MapsListPagerFragment` can declare that it implements `MapsListPagerAdapter.MapsListListener` and pass `this`. The inherited method already has the matching signature, so no new body is needed. A test should check that each page's items reach the map, and that only the current page's places are shown.